The measurement result classes implement the same persistence interfaces under different method names. Writers are addToContentValues, fillContentValues, toContentValues and writeTo, plus session variants. Field accessors and session-point accessors also vary. The result classes should expose one consistent vocabulary so they read and behave alike, and shared code can rely on it.

This permission result implements Saveable and SessionSaveable. It writes columns through addToContentValues and addToSessionContentValues. The session variant builds column names by appending sp.getSuffix() to each field name, and the nested field enum reports getVersionNumber. Sibling classes spell the same ideas differently: fillContentValues, toContentValues, writeTo, writeSession, getColumnName, getScheduleEvent. I am settling on saveTo for both writers. The plain and session forms become overloads told apart by the SessionPoint parameter, not two separately named methods. Field accessors become getName, getType and getVersion, and SessionPoint's accessor becomes getAbbreviation. getScheduleEvent becomes getEvent where a class has it.

Because these are interface methods, the interfaces, DbField, SessionPoint and every caller have to be renamed together. Any class left out will fail to compile, which conveniently flushes out stragglers. Callers that dispatch through SessionSaveable still need a look. Tests should pin down the resulting column names: the plain field name for normal rows, and the name plus the session point's abbreviation for session rows. They should also check that the value under each key still comes from getFieldValue for that field.